In the recharge popup of MyWalletAct, the view inflated from recharge_popup_window is held in a local variable named `inflater`. That name reads like a LayoutInflater, but the variable is the popup's root content view. Readers have to stop and check what it is before they understand the findViewById calls that follow. The same misleading name appears in the popup helpers of several other activities. The name should say what the variable holds, and it should be consistent across these popup methods. Behaviour must stay exactly the same.

In rechargePopup, the method calls View.inflate on the recharge_popup_window layout and stores the resulting View in a local called `inflater`. It then passes that view to pop.setContentView twice, once before the size and touch settings and once after the background drawable is set. It also uses it to look up the two RadioGroups, the five RadioButtons and the pay button, and attaches `this` as the click listener to several of them. The object is the popup's root view, not anything that inflates. The name is simply wrong, and in an Android codebase it collides with the familiar LayoutInflater idiom.

I'll rename the local to `popupView`. Other names crossed my mind, such as `contentView` or `rootView`. But `popupView` states where the view lives. It also matches what I'm applying to the matching popup helpers in AddressAct, AboutAct, ClinicDetailAct, SignDoctorAct, OrderDetailAct and DoctorInfoAct, which all share the inflate-then-setContentView-then-findViewById shape. Consistency across those methods is worth more here than the exact word. I'm leaving the duplicated setContentView call alone. It is redundant, but removing it is a behavioural question, and this task is a pure rename.

The variable is method-local, so there is nothing outside rechargePopup to update for this file. Every use inside the method must switch over, including the lookup of pop_window_top_up_b_pay. In SignDoctorAct the local is declared final, probably because an anonymous listener captures it. The rename has to keep the `final` modifier there. I should also check that no field or existing local named `popupView` already exists in these classes, because that would shadow it or fail to compile.

No new test logic is needed, since behaviour is unchanged. The build itself is the main check. If any instrumented test opens the recharge popup, it should still find the radio groups and buttons, and the pay button should still trigger onClick the same way.